Several grids take their column count from helper methods whose names and return values talk about screen orientation. Their names are getScreenOrientation, getFixedOrientation and getFixedOrientationWide, and they return ActivityInfo orientation constants. The code works only because those constants happen to equal the wanted counts. Anyone reading or tuning the layout has no way to tell what count each screen gets, and a change to orientation handling could silently change the grids. The helpers should clearly produce column counts. The grids should keep the counts they have today on every screen size and orientation. Misleading local names in the same area should also be cleaned up.

Today the category grid, favorites grid and history grid call setNumColumns with the result of AppUtils helpers. These helpers return ActivityInfo.SCREEN_ORIENTATION_* values, chosen by isLargeScreen and by whether config.orientation is landscape. getScreenOrientation returns SENSOR_LANDSCAPE or SENSOR on large screens, and NOSENSOR or BEHIND elsewhere. Its comment describes sensor behaviour, as though the result went to setRequestedOrientation, but every caller I know of feeds it to setNumColumns. So the names, the constants and the comment all describe something the code never does. The only thing that matters is the integer that comes out.

That integer is the whole problem. As far as I can tell, these orientation constants have the values 6, 4, 5 and 3 for the first helper, and 2 and 1 for USER and PORTRAIT. So each grid gets the right count only by accident of how the constants are numbered. I want each helper to return literal column counts that match those values exactly. Large screens get 6 columns in landscape and 4 in portrait, and other screens get 5 and 3. The fixed helper gives 2 or 1, and the wide helper gives 3 or 2 on large screens and 2 or 1 elsewhere. The methods become getColumnCount, getFixedColumnCount and getWideColumnCount. The comment should state the counts rather than sensor modes. Once nothing else in the file uses ActivityInfo, its import goes.

I considered keeping the ActivityInfo constants and only renaming the methods. But that leaves the real values hidden behind names that mean something else. Named column-count constants would be another choice, but the nested ternaries are already compact, and plain numbers next to a comment read most directly. I keep the existing ternary shape so each branch maps one-to-one onto the old one and the review is easy.

There are a few edge cases. In getFixedColumnCount, the large-screen and non-large branches already produce the same values, 2 in landscape and 1 otherwise. I keep that shape rather than collapse it, so the count stays exactly as it is today and the branch remains available for tuning. Orientations other than landscape, such as portrait or undefined, fall into the non-landscape arm as they do now. The callers need updating too. CategoryBaseFragment and FavoritesFragment switch to getColumnCount in both onCreateView-style setup and onConfigurationChanged. FavoritesFragment's comment names getColumnCount. HistoryFragment switches to getWideColumnCount. Any remaining caller of getFixedOrientation probably still needs a look and a switch to getFixedColumnCount. In getVersionName the local is called versionCode but holds the URL-encoded versionName, so it becomes versionName. The behaviour stays the same: a null name still becomes "null" and a lookup failure still gives "". Nearby renames in the token plumbing follow the same spirit, such as dataLoader to tokenManager and imgFileName to token.

A test should pin down every branch of the three helpers, large and small crossed with landscape and portrait, against the literal counts above. Then a later edit to orientation code cannot shift them. A check that getVersionName still returns the encoded version name, and "" when the package lookup fails, would cover the rename there.